The home screen still toggles the `lcAnimation` view with property-style assignment. That view's API for showing and hiding is being reworked alongside this fragment. The home fragment needs to follow the reworked API. It must keep working and keep showing or hiding the animation at the same moments as today.

Today NewHomeFragment toggles the animation in two places. In onSecondaryEvent it assigns `mBinding.lcAnimation.show = true`. In the block that checks `clTopConsultTip` visibility, it sets `show = false` when the tip is visible and `show = true` otherwise, and it sets `clBottomLocation` to GONE or to a value based on permission or dismissal. The animation view's show control is being reworked, probably into an explicit setter method that does more than store a flag, such as starting or stopping the animation. Once that lands, the Kotlin property assignment no longer fits and likely will not compile.

I switch each call site to `setShow(true)` or `setShow(false)` and keep the same booleans and the same branching. That way only the calling form changes, not when the animation appears. I still need to check whether any other screens assign `show` on this view and update them the same way. A test should confirm the animation is shown after onSecondaryEvent, hidden while the consult tip is visible, and shown again once the tip is gone.